The URL accessors in Api's companion object are Kotlin functions named like Java getters (getPrivacyUrl(), getTermsUrl(), and so on), which reads awkwardly from Kotlin. They should be read-only properties instead: privacyUrl, termsUrl, consentUrl, aboutUrl and aboutCompanyUrl. The URLs must still follow the user's current language and consent ID, including after the language changes while the app runs.

Each of these companion functions builds a string when it is called. The privacy and terms URLs add getSuffixLanguageUrl(). The consent URL adds getSuffixConsentID(). aboutUrl uses AppLanguage.getLanguage() to choose the Hebrew page for HEBREW_MALE and HEBREW_FEMALE, and the English page for any other language. So I can't make them plain stored vals: a stored val is set once when the companion is created and would keep the first language and consent ID. I'll use properties with a custom get() so the value is worked out again on every read. aboutCompanyUrl is a fixed string, but I'll give it a getter too so all five look the same.

Kotlin callers that call Api.getPrivacyUrl() and the other functions will stop compiling, so I have to find them all and change them to the property form. Java callers probably reach these through Companion.getPrivacyUrl() and so on, so they likely keep working, but I should check. A test should switch the language and confirm aboutUrl and privacyUrl change to match. It should also confirm that both Hebrew variants give the Hebrew about page.